The int stack on ScriptState is reached under names that disagree across the codebase. Most handlers use intStack and intStackSize, while at least one (pushAvailability) moves a stackPointer field instead. Every opcode handler depends on these two fields, so the mismatch makes the stack code harder to read and risks handlers quietly drifting apart. I want one agreed pair of names for the stack array and its size counter on ScriptState, used the same way by every handler in every file, with no change to how any handler behaves.

Each handler here does pointer arithmetic on the ScriptState int stack. It adjusts a size counter by a large constant such as 1045117277 or -2090234554, multiplies by 1560878347 to get the slot index, and reads or writes the array. In this class, one handler pops a value into GameState.options.valueSetting and then saves preferences. Another pushes the day count since the epoch, offset by 11745. A third pops three ints for Actions.invoke, and the last pops a minimum width and height, falling back to 256 and 320. The trouble is not the arithmetic. The trouble is that the same two fields appear as intStack/intStackSize in most files and as stackPointer in InfoOverlay.

The cleanest fix is to pick one name for the array and one for the counter and use them everywhere. I could add accessor methods, or add push and pop helpers that hide the constants. But either would reshape dozens of handlers and could disturb the odd multiplier pattern, whose meaning is unclear to me. A pure rename keeps every expression the same: each constant, each -1 or +1 or +2 offset, and each compound assignment inside an index. The risk is near zero as long as nothing else changes. I will rename the fields on ScriptState itself and then update every reference. That covers this class, CacheFlushTask, GameReset, UrlResource, InfoOverlay, ItemDefinition, SystemInfo, AreaSpawnEvent and SpriteEffect, and probably more handlers elsewhere that still need a look.

The main thing to watch is the stackPointer holdout. I need to confirm it really refers to the same counter and gets mapped to the shared name, not left as a second field. A test should run a few of these handlers against a prepared ScriptState. It should check that pops and pushes land in the same slots and leave the counter where they did before, for example the two-int pop behind minWidth and minHeight and its 256 and 320 fallbacks.